The Android host is moving onto the standard Flutter activity and method channels, and the platform channel handler still calls the old activity helpers. Screen orientation should be worked out the same way whether the user toggles the landscape lock or the stream page opens or closes. The playing, paused, reconnecting and disconnected notifications should keep starting the stream audio foreground service exactly as before.

When the "isLocked" argument arrives, the handler sets activity.landscapeLocked and then calls applyLandscapeLock. That routine only handles the lock toggle. Now that PageState.setStreamPage sets MainActivity.streamActive and asks the active instance to reapply orientation, a lock toggle should reach that same single routine, applyOrientation. Then the lock flag and the stream-page flag are always considered together, and the two paths cannot disagree. The null case still answers with INVALID_ARGUMENT and "isLocked is null". The success path still returns null.

The showPlaying, showPaused, showReconnecting and showDisconnected branches call an instance method, startStreamAudioForegroundService. I am switching them to a static MainActivity.startStreamAudioService that takes the activity as its first argument. The argument order stays deviceIp, sessionId, requestAudioFocus and so on, with the reason still passed only for reconnecting and disconnected. Starting the service no longer depends on an instance method of the activity, and the service itself now reads its state from the action and extras.

I still need to confirm that MainActivity defines both new members and that no caller of the old names remains. A test should check three things. Toggling the lock sets landscapeLocked before the orientation is reapplied. Each show* call starts the service with the matching SHOW_* action and extras. Each call answers with success(null).